When the player has not set a name, their seat on the table, and in the practice game, shows a blank label instead of a sensible default. Also, if a round ends while a card or chip is still flying across the table, that floating view can stay on screen into the next round. Both screens should show a localized "you"-style name whenever the stored name is missing or empty. Every animated overlay should be hidden when a new round starts. The "X is playing" line should no longer be rewritten on each turn change.

Right now the round setup in PlayingActivity fills names[0] straight from PreferenceManager.getUserName(), and How_To_Play does the same. A null or empty stored name leaves textView2 (and text1 in the practice screen) blank, so the player's own seat has no label. I want one small static helper on PlayingActivity that takes a Context and returns the stored name, or R.string.game_you when it is null or empty. How_To_Play calls the same helper, so both screens fall back the same way. That drops How_To_Play's direct PreferenceManager import. I could instead fix this inside PreferenceManager's getter. But the fallback needs a localized string and so a Context, which the getter does not take. Other callers may also rely on an empty value meaning "unset", and I still need to check that.

The round-reset loop in PlayingActivity clears animations and hides a fixed set of views, but not cardAnimView, pickCardView, playerCardView or chipFly. If a round ends while one of those is mid-flight, it stays visible over the new deal. Adding them to the same array reuses the existing clearAnimation plus GONE handling, which is simpler than cancelling each animation where it starts. I should confirm those fields are always set before the reset runs, since a null in the array would crash the loop.

In the per-turn update, I stop writing getString(R.string.game_playing, ...) into textView46. The turn highlight through imageView120 and frameLayout24 stays as the turn indicator. I still need to check whether anything else writes textView46 and what the layout leaves in it. I also remove the unused CheckBox import. A test should check three things: an empty or null stored name shows game_you on both screens, a set name is shown as is, and none of the four overlay views are visible right after a new round starts.